The storage-permission check in PlayerActivity compares against bare numbers: API levels 23 and 29, and 0 for a granted permission. That makes the intent hard to read and easy to get wrong. It should say plainly which Android versions and which grant state it means, with no change in behaviour.

Right now checkPermission returns true on three paths. One is when SDK_INT is below 23. Another is when it is 29 or higher. The last is when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. Those literals stand for Marshmallow (runtime permissions began there), Android 10 (scoped storage), and PERMISSION_GRANTED. I want to swap them for Build.VERSION_CODES.M, Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED. Named constants document the reasoning and keep someone from "fixing" a number by mistake. I'm not restructuring the boolean, because the logic itself is right and downPic depends on it as it is.

The values are identical, so the boundaries don't move: below M is still exempt, Q and above is still exempt, and in between the runtime grant is required. I need to make sure PackageManager is imported in this file. A test, if any, should pin the result at API levels 22, 23, 28 and 29, with the permission both granted and denied.